The student entry in 心理测评 currently opens the generic questionnaire screen with a "student" scale type, so it only chains the depression and anxiety scales. Students should get their own test screen, reached at the /activity/questionnaire/student route.

Right now QuestionnaireManageActivity sends all three entries through open(type), which opens /activity/questionnaire with questions_type set to "depression", "anxiety" or "student". For "student", the class comment says the generic screen runs both scales in turn. The student test needs a different flow, and that flow probably lives in its own screen under /activity/questionnaire/student. So the rlStudent click should navigate there directly with ARouter, and the class comment should say so.

I am leaving open() and the other two entries alone. Depression and anxiety are still single-scale runs of the generic screen. Giving open() a special case for the student entry would keep the "student" type string alive for no reason. I still need to check whether the generic questionnaire screen handles "student" anywhere, and whether that handling can go. The student route must be registered, or the navigation will do nothing. A test should tap the student entry and assert that the student activity opens, not the generic one.